Several screens expect operations on the checkout view model that it does not offer today. The start and feedback pages want to request a checkout with an optional callback. The security-phone form wants to send a verification code. The membership and user agreement screens want to save acceptance to the settings store. Screens want to set an error message and mark it as seen. The account tasks refer to the account client and the service-request store by other names. Until these exist, those screens cannot be wired to this view model. Existing behaviour and the initial state must stay as they are.

Right now the view model holds the payment repository, the auth store, the service-request store and the account client, the last under the field name authRepository. Its action state, uiState, is created by fc.e0_2.b from a SettingsActionState with every flag false, every numeric field 0 and a null message, and it is typed as fc.o0_2. The class can already refresh the session, update the phone, show and clear a message, and launch CancelAccountTask. The screens and account tasks, however, call these operations by different names and reach for fields the class does not have, and nothing here writes agreement acceptance to the settings store.

The cheapest fix that breaks no one is to add the names the callers use and have each one forward to what already exists. setErrorMessage forwards to showMessage, onMessageShown to clearMessage, requestCheckout to refreshSession, and sendVerificationCode to updatePhone. I could instead rename the existing methods and fields, but other code probably still uses the current names, so thin forwarders and extra fields are safer. accountClient and api both point at the same AccountClient as authRepository, and complaintStore points at the same store as serviceRequestStore. All of them are assigned in the constructor next to the originals, so each alias always refers to the identical instance.

requestCheckout takes an rb.c_2 and has to hand refreshSession something it accepts. A null callback must stay null rather than become a wrapper around null, so I check for null first and adapt with callback::invoke only when a callback is present. For uiState I am switching the type to UiStateFlow<SettingsActionState> and constructing it directly with the same initial SettingsActionState. The payment view model is moving to UiStateFlow as well, and the typed field gives callers SettingsActionState without casting. I still need to check that the combine chain built later in the constructor, which joins uiState last, accepts the new type and behaves as before.

The two agreement operations are the only new behaviour. setMembershipAgreementAccepted(accepted) stores the flag it is given, so false is a valid value. acceptUserAgreement always stores true. Both build a ServiceRequestSuspendLambda over the repository, one with mode 1 and one with mode 2, and pass it to one private helper. The helper launches a small block in the view model scope, so an edit still in flight is cancelled when the view model is cleared. That block gets the settings data store from repository.context and runs the edit through a.a_2.v, whose name is unclear. It follows the usual coroutine label pattern. On the first entry it starts the edit and returns the suspended marker if the edit suspends. When resumed it checks the result and finishes. Any other label throws the standard "resume before invoke" error. It uses the same cc.x_2.t launcher as the cancel-account path, so launching stays consistent.

Outside this class, the screens and account tasks that use the new names need to be pointed at this view model. I also need to confirm that ServiceRequestSuspendLambda actually writes the field I expect for modes 1 and 2, because the mode numbers say nothing on their own.

Tests should cover the following. setMembershipAgreementAccepted with true and with false each persist exactly that value. acceptUserAgreement persists true. setErrorMessage followed by onMessageShown leaves no message. requestCheckout(null) refreshes without failing, and a non-null callback is invoked. sendVerificationCode behaves like updatePhone. accountClient, api and authRepository are the same object, and complaintStore and serviceRequestStore are the same object. The initial uiState value is unchanged.